Several planning screens get a contract's regular premium wrong for anyone whose plan does not look like our usual test customer's. The last persuasion page of the "Sözleşme Sonlandırma (Ayrılma)" demand should project the contract's own savings plus its own monthly premium until age 56. The BES savings calculator should prefill the chosen contract's premium even when it is below today's minimum. The contribution calculator should add up every monthly premium the customer pays, including OKS, group and a child's contract. Contracts created through online sales must record TL and monthly payment in the codes the app reads.

Right now the planning tests that go through `tools()` and `demand()` sign in as SELIN. The `home` helper sets `ANDROID_ID` only when the PID is KEREM, and both `tools()` and `demand()` call `home()` with no arguments. Her contract 460001 carries a 1.500 TL premium. That happens to be above the 600 TL minimum and sits close to what a default or a summed figure would give, so a screen can read the wrong premium and the tests still pass. The minimum-premium test even had to type 500 into `et_cbs_premium` by hand to reach the refusal. Nothing here shows whether the contract's own premium is actually flowing into the calculation.

I want customers whose contracts have shapes the code has to handle properly. ELIF has contract 342002 at 500 TL a month, is born 21 July 1990, and has 3.510,4 TL saved. With her, the BES calculator should prefill "500" on its own and then be refused with "Katkı payınız en az 600.0 TL olmalıdır." The persuasion page should show her savings plus 6.000 TL a year, which is 500 times 12 payments, for each year until 56. That yearly factor is the point. If the app misreads the frequency or currency code, that figure comes out wrong. AYSE pays 1.000 plus 850 OKS plus 1.500 group plus 500 for her child, so the contribution calculator should show 3.850,00 and 165.939,85. With the same 88.000 TL gap and 10% return, the needed premium becomes 7.886,54, which is 4.036,54 more than today. That difference matches the new total, so the expected values agree with each other.

Login appears to be tied to the device, since KEREM already needs his own `ANDROID_ID`. Each new customer probably needs a phone of their own too. Adding one `if` per customer would grow messy, so I'll keep a map from PID to phone and look it up in `home`. SELIN has no entry, so her path keeps leaving `ANDROID_ID` alone, just as it does today. I still need to check whether a value left over from an earlier test could affect her login. `tools` and `demand` will take a PID and password that default to SELIN's credentials. Every existing call site then keeps working unchanged, and only the tests that need another customer pass them.

For the age-dependent figures I'll compute the years to 56 with `Period.between` from the birth date to today, as the existing test already does. That way the expectations don't expire as time passes. The new persuasion test walks through "Sürece Devam Et" twice and "İşleme Devam Et" once, then checks `Host.texts(leave)` for the formatted amount. I'm reusing the Turkish `money` formatter so the thousands separators and the "TL" suffix match the screen.

Beyond these tests, the fixture data for ELIF's and AYSE's contracts has to exist on the test host with these premiums, frequencies and savings. That includes the group and child contracts for AYSE, and that data setup still needs a look. The projection code behind the persuasion page probably has to read the contract's own `regPremAmount` and `regPremFrequency` rather than a fixed or summed value. The online sales flow should write the premium in the codes the app reads, "TRY" and 12.

So the online sales test should also pin down that a newly created child contract stores `regPremCurrency` "TRY" and `regPremFrequency` 12. Otherwise a contract sold through the app could later reach these planning screens in a form they misread.